Helper calls in the sign-in picture view use opaque one-letter names such as AnalysisBaseUtil.b, DoubleClickUtil.b and GlideUtil.h. A reader cannot tell what each call does without opening the helper. Sibling views use differently named calls for the same events, which makes them hard to compare. The view should call these helpers by descriptive names that match the rest of the app, with no change in behaviour. The same analytics event strings, double-click guard and placeholder image loading must stay in place.

This view logs two analytics events, the clock-in tap and the share tap, through AnalysisBaseUtil.b. It guards the share callback with DoubleClickUtil.b(R.id.imgSignInShare) and loads the sign-in image through GlideUtil.h with R.drawable.img_bg as the placeholder. The call sites work. The trouble is that the names say nothing. The existing comment about shareClick even has to spell out that it runs only when DoubleClickUtil.b returns false. Other files are moving the same helpers to descriptive names. SignInPictureView, for example, goes from trackEvent and loadImage to logSimpleEvent and loadImageWithPlaceholder, so this view should use those names too.

I'm renaming the call sites to logSimpleEvent, isDoubleClick and loadImageWithPlaceholder. Each takes the same arguments as the call it replaces. I prefer renaming the helpers across the project over adding local wrappers or per-view aliases, because the goal is one name per operation everywhere. Nothing else in this view changes. The event strings and the order of the network check, callback null check and double-click check all stay as they are, and so does the relative-path prefixing with ApiUrls.BASE_URL. The shareClick comment still names DoubleClickUtil.b, and I'll leave it as it is. The LogUtils.c call and the z() mention in the comment are outside this pass.

Every other caller of the old names has to move in the same step. Each renamed helper also has to keep its exact semantics. That means isDoubleClick must still return true for a repeat tap, so shareClick is skipped. A test should check that a single tap fires shareClick and a rapid second tap does not. It should also check that the logged event names are unchanged, that an offline tap still logs the share event but shows only the toast, and that the image still loads with the img_bg placeholder.